On the manage-price screen for a service, the cancellation price is not read from the inflated price view. The code looks up a view ID that the price layout probably does not contain. Entered cancellation prices can be lost, and the validation or save step can fail. The screen should read the cancellation price field that the layout actually provides.

ActivityManagePrice inflates a price view in two places. One sets up the service name, price, service price and cancellation fields. The other reads those values back when the user saves. Both look up the cancellation price with R.id.etCancelationPrice. From the ActivityPriceWeeBinding fields, the week price layout names its cancellation EditText txtCanclationPrice. etCancelationPrice probably belongs to the add-table layout, since ActivityAddTableBinding has a field by that name. findViewById with an ID from another layout most likely returns null. That null would crash or silently drop the value when t4 or tv6 is used.

The fix is to point both lookups at R.id.txtCanclationPrice. That matches the existing txtCanclationTime naming and the binding. I am not renaming the layout ID, because the generated binding already exposes txtCanclationPrice and other code may rely on it. The two call sites have to stay consistent with each other. I should check that every view inflated here comes from the week price layout. A test should enter a cancellation price, save it, and confirm the value is read back without a null.